The main home activity still depends on an older parent activity, an old article package, and a custom auth receiver type that the rest of the app has moved away from. Its fragment transactions also use short method names that are unclear and do not match the fragment APIs the other screens now use. The home screen should build against the current base activity and article fragments. Its add, replace, back-stack, show and hide behaviour should stay as its comments describe. A WeChat error flag that the splash screen passes in should reach the home screen instead of being lost.

BaseActivity extends ParentActivity and reads the language index through it. It imports ArticleFragment and ArticlePageFragment from a bare article package and builds both WeChat receivers as AuthResultReceiver. Sibling screens such as FreeIssueActivity and the new TutorialActivity already extend BaseActivity2 from app.base and use plain BroadcastReceiver instances. Moving BaseActivity to BaseActivity2 lines it up with them. The receivers only override onReceive and stash the intent for onResume, so a plain BroadcastReceiver is enough. The language lookup becomes BaseActivity2.getLanguageIndex(), and the 0 to en_GB, 1 to zh_CN, otherwise zh_TW mapping stays as it is.

Every fragment transaction here calls methods like c, g, s, x, p, b and i. Those names are unclear. I'll write each transaction with the standard FragmentTransaction calls, using the surrounding code and comments to pick them. The three-argument c(container, fragment, tag) becomes add, g(tag) becomes addToBackStack, i() becomes commit, and s becomes replace. x and p on the audio fragment become show and hide, matching the isHidden and isVisible guards around them. The two-argument b becomes add into the audio container. The comment about back-stack walks resolving names with findFragmentByTag still holds, because tag and entry name stay the same string. I won't add a second transaction helper. The existing add-or-replace method already covers every case, and it only needs readable calls.

The article page type changes from ArticlePageFragment to app.article.ArticleFragment2, and its methods are named differently. The language-toggle calls go to applyLanguageChange, the font-size refresh goes to refreshFontSize, and applyNightMode and updateRelatedTextColor keep their names. In the back handler the old check was isTocVisible. The nearest method on the new class is isLanguageScreenVisible, while the comment says nothing should happen while the TOC is showing. I need to confirm that this is the right condition before relying on it. On the WeChat paths, SettingsFragment's dismissDialogs becomes onClose2, and ArticleFragment's startSearchIntent becomes openArticle. AdTocFragment.refreshAdPage now takes a boolean, and I pass false both after popping back to the advert page and where setPaymentCompleted(true) used to be called. That second spot needs a closer look to be sure the payment case still refreshes the page the way it should.

Separately, SplashActivity puts a wechatErrorShown extra on the intent, and the home fragment expects it as an argument. Today it never gets there. I'll copy getBooleanExtra("wechatErrorShown", false) into the bundle next to ADCM_ID, before the branch on connection state. That way the TOC, the related-article case and the plain TOC case all receive the argument. Its default is false, so launches without the extra behave as before.

Other files have to follow. The app.article classes need the renamed methods and the refreshAdPage(boolean) signature. FreeIssueActivity and TutorialActivity already get the same transaction and receiver treatment. Any remaining references to the old article package, ParentActivity or AuthResultReceiver probably need cleaning up once nothing uses them.

A Robolectric test of the home screen should open it offline with a stored TOC. It should check that the contents show up, that tapping an article adds an ArticleParentFragment, and that section tabs switch. It should toggle script and font size through the panel and check the article page reflects the change. It should also press back, and check that the inside-cover advert page loads and refreshes when an application bus event arrives. One useful assertion is that each back-stack entry name resolves through findFragmentByTag, which pins down the tag-equals-name rule.